The trail timing code repeats the tick length as bare 50-million-nanosecond literals, some float and some long, across several files. The Epic Fight blending answer is also a bare -2.0f. This scattering makes the code hard to read and easy to get out of step. I want one shared definition of a tick's length and a named blending value, used everywhere, with behaviour unchanged.

TrailManager turns tick counts into nanoseconds in three places. The Better Combat start and end times multiply a float tick count by the float literal 50_000_000.0f. The fallback swing end multiplies (durationTicks + 1) by 50_000_000L after a long cast. TrailLook's lifetimeNanos repeats the same literal. Separately, the Epic Fight check compares elapsed against -2.0f, a magic sentinel whose meaning only the following comment hints at.

I'll give TrailClock a NANOS_PER_TICK constant and have every site use it, including TrailLook, which imports TrailClock. I'll also make the sentinel a named EpicFight.BLENDING constant, so the comparison reads as "blending, keep the windows." For the fallback swing I can drop the explicit (long) cast: if the constant is a long, the int sum is widened before the multiply, so overflow stays avoided. For the Better Combat expressions, the float multiply still promotes the constant to float, so the results match today's values. The remaining raw 50 ms literals and uses of -2.0f, including where EpicFight.elapsed returns it, still need a grep so each becomes the named value. A test should pin lifetimeNanos at a few trailLength values, and check that the fallback swing end is (durationTicks + 1) ticks past now.